The select-game screen is out of step with how the other nav screens are now written. It builds its view model with the fragment's default factory and keeps it private, so code outside the fragment cannot reach it. It also reaches the main layout, content layout and nav bar of its base nav fragment through getter calls, while the home screen uses property access. The screen should get its view model from the project's shared support factory, expose that view model to other code, and use the same layout and nav-bar access as the home screen. Its look and behaviour must stay exactly as they are.

Today SelectGameFragment declares its view model as private, built by viewModels with defaultViewModelProviderFactory. In onViewCreated it calls getMainLayout() to set the background to viewModel.colorIndex. For party game types it calls the same getter to insert a dimmed ImageView at index 0. It calls getNavBar() to set the uppercased category title and getContentLayout() to add the scroll view at index 0. The inset handler calls getContentLayout() again to set padding that differs between landscape and portrait.

There are two needs. HomeFragment and the new ResetStatsFragment now use mainLayout, contentLayout and navBar as properties, and ResetStatsFragment reads fragment.viewModel from a companion function. That tells me the nav fragments now expect their view model to be reachable from outside and their base-class views to be read as properties. I should check ZLEmptyNavFragment to confirm that those properties exist and that the old getter calls are no longer the right way in. The second need is the view model factory. Instead of the default one, it should come from the shared helper, ZlSupportLambda(this, 6), which I invoke and cast to ViewModelProvider.Factory. The helper's naming and the meaning of the index 6 are unclear to me. Before relying on it I need to look at what that index selects and confirm that it yields a factory able to build SelectGameViewModel.

I keep the viewModels delegate rather than calling ViewModelProvider directly. The delegate stays lazy and scoped to the fragment, and only the factory producer changes. Dropping private is the smallest change that lets outside code read the view model, and it matches how HomeFragment exposes its own fields. I replace each getter call one for one with the property. The ordering stays the same, including the index-0 inserts that keep the party image and the scroll view beneath later children.

The cast is the risky spot. If the helper returns something that is not a ViewModelProvider.Factory, the failure comes at the first access of viewModel, and that access is the background colour line in onViewCreated. If the factory builds a fresh instance instead of reusing the stored one, state such as selectedGame would be lost on rotation. So the factory has to go through the normal ViewModelStore path. Making viewModel public also means outside callers must not touch it before the fragment is attached. I should check any new call sites for that.

A test should open the screen in both orientations. It should confirm the background colour, the party-game image placed behind the other children, the uppercased category title and the scroll view in the content layout. It should check the inset padding rules in landscape and portrait, and that the view model instance survives a configuration change.